The error listeners that PanelSelectionFragment builds for its two REST requests receive an unqualified `this` as their fragment. It is unclear which receiver that resolves to. Each listener should clearly be tied to the PanelSelectionFragment itself, so error handling and progress-dialog cleanup act on the right screen.

In both request sites, the response listener and the error listener are anonymous objects passed side by side. The error listener is built with `VolleyErrorListener(this, true, command)`. With a bare `this` inside object expressions and the surrounding lambdas, a reader cannot easily tell which receiver is meant. It is probably the fragment today, but the meaning depends on scope and would change quietly if the call were wrapped in a scope function or moved. The same pattern is being made explicit in sibling fragments such as PanelLocationFragment, DeleteAccountFragment and RuleFragment. The constructor's request-tag parameter also appears to be getting stricter, for example RegisterBrpdErrorListener now takes a non-null `requestTag`.

I will qualify the receiver as `this@PanelSelectionFragment` at both sites. I will keep the `true` flag, `command` and the empty `onErrorExecute` bodies as they are. Renaming locals or hoisting the listeners would add churn and no clarity. A test should check that a forced error hands this fragment back as `referencedFragment` with the tag set to `command`.